The JSON converter factory's String request and response converters ask for their serializer through a JsonSerializers.serializer(module, type) call. The project's JsonSerializers helper has no such method, so the factory does not build. String bodies should keep being encoded and decoded as JSON strings with the serializer from the Json instance's module.

Right now, for a String parameter or a String response type, the factory builds a JsonRequestBodyConverter or JsonResponseBodyConverter. It passes in a serializer from JsonSerializers.serializer(json.getSerializersModule(), Reflection.typeOf(String.class)). The project's JsonSerializers only exposes serializerForType(SerializersModule, java.lang.reflect.Type), so that call does not resolve. I could switch to serializerForType, but it takes a Java Type rather than the KType that Reflection.typeOf returns. It also has a branch that returns null for a bare wildcard, which only matters for NetworkResponse<?> data. Neither fits a fixed String type.

So I call kotlinx.serialization's SerializersKt.serializer(module, KType) directly and import SerializersKt. That keeps the module lookup and the KType argument as they are. The NetworkResponse branch is a separate path, and I probably still need to check that it uses serializerForType correctly. A test should confirm that a String body is written as a quoted JSON string and that a JSON string response decodes back to the same String.